The pending-posts screen does not refresh its list properly. After a page of posts loads, only the first row is redrawn. After a post is removed, the rows that move up keep their stale contents. The list should always show what is actually in the loaded data.

In YourPendingPostsActivity, the response handler merges a whole page into mPosts and then calls notifyItemChanged(0, getItemCount()). That second argument is a payload object, not a count, so RecyclerView is only told that position 0 changed. Appended or updated rows past the first are never bound. The removal path has the same mistake. It calls notifyItemRemoved(index) and then notifyItemChanged(index, getItemCount()), which marks one row and passes the count as a payload.

For the page merge I'll call notifyDataSetChanged(). The merge can insert or update rows anywhere in the list, so a precise range isn't easy to know. For the removal the span is exact, so I'll use notifyItemRangeChanged(index, getItemCount() - index). That rebinds every row that shifted after the removed one and keeps the removal animation. The same misuse appears in the favourites, needs-approval, main posts and comments screens, and I'll apply the same fix there. A test should load several pages and check that every row is bound. It should also remove a middle item and check that the rows after it show the right posts.